The show screen misbehaves in three ways. When it restarts into the initialization activity, the new activity is started without a new task, so it may fail or end up in the wrong task. A scene-ready/end wait timer can fire after the current scene has been cleared and crash on a null scene. The 5-second server polling can stop for good once a request overlaps a tick. Playback should recover cleanly and polling should keep running.

In the restart path I finish the activity and start the initialization activity with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task isn't actually cleared. I'll add NEW_TASK next to it. In SceneReadyOrEndWaitTask.run, the guard compares sceneCurrent.id with sceneWaiting.id. It assumes sceneCurrent is never null, but the scene can probably be cleared between arming the wait and the timer firing. I'll treat a null sceneCurrent the same as a different id: log and return. I'll also update the class comment to say that the "none" case is covered.

The ServerRequestTask problem is subtler. It captures skipRequest = isTaskActive once, when the task is constructed. Because the same instance repeats every 5 s, a task built while an earlier request was still in flight skips every run, forever. The comment even admits this. Reading isTaskActive at the start of each run instead lets the task skip only while a request is actually running, and resume afterwards. I still need to confirm that isTaskActive is reset on every completion path, including errors, or the task will stall in the same way. A check-then-set race is possible across timer threads, but these tasks probably share one Timer. Tests should cover three things. First, a wait task firing with sceneCurrent null does nothing. Second, a request task created while isTaskActive is true runs once the flag clears. Third, the restart intent carries both flags.